The global config store (card configurations, client config, the editions on sale, the apps whose keyboard is not fixed) is used as an object, even though it holds app-wide data. Every caller, whether the config-loading models or UI code in Java or Kotlin, has to get hold of an instance just to read or write these values. I want them readable and writable from anywhere straight off the class, so every part of the app sees one shared copy.

Today GlobalConfigManager exposes its getters, setters, findCardConfig and updateFromResult as instance methods. Each one only reads or writes class-level state: cardConfigs, clientConfig, unfixKeyboardApps and editionTypes. Nothing in these accessors depends on which instance is used, so needing an instance only adds ceremony. It also suggests each caller might hold its own config, which is misleading. The models that load card-conf, vip-list and client-config results need to store them somewhere every screen can reach.

I'm making each accessor static rather than adding a getInstance() singleton. A singleton would keep the instance ceremony without adding anything, because there is no per-instance state to protect. This only compiles if the backing fields are static, so I need to confirm that and make them static if they aren't. I also want to check whether a constructor is still reachable; a final class with only static members should probably not be instantiated. Every existing call site that builds or holds a GlobalConfigManager has to switch to class-level calls. Kotlin callers will then use it like a companion-style API.

Behaviour should otherwise stay the same. findCardConfig still returns null when no configs are loaded. updateFromResult still logs a failure response and returns without touching the current values. getUnfixKeyboardApps stays @NotNull. A test should set card configs and read them back through the class. It should check that findCardConfig gives null before anything is set and when the card type is null. It should also check that a failed ApiResponse passed to updateFromResult leaves the unfix-keyboard list unchanged.